Tests that use this server rule still pick up leftovers from earlier tests through the default event bus. Screens left open and other bus state carry over, so a test can lose its events or see stale ones. Each test should start with a fully clean bus.

Right now `before()` reaches into `EventBus` by reflection, reads a field named "subscribers" off `EventBus.getDefault()`, and clears that map. That only empties one piece of the bus's bookkeeping. Whatever else the bus keeps, such as per-subscriber type lists or sticky events, probably survives. That leaves the bus half-reset and inconsistent, and the field name itself needs checking against the library. Rather than hunt down and clear each internal collection, I will null the static `defaultInstance` field. The next `getDefault()` call then builds a brand-new bus with no subscribers and no state.

The catch is that anything that grabbed the old bus and kept a reference keeps talking to the stale instance. Code that caches the default bus probably needs a look, so that it calls `getDefault()` at use time after `before()` has run. A test should show two things. First, a screen registered in one test does not receive events posted in the next. Second, a sticky event from an earlier test is not delivered to a new subscriber.